The order list crashes while parsing child orders whose JSON has no "supplier" object. It should parse such orders normally, leaving supplier fields empty. Also, a supplier id taken from the nested supplier object should not be overwritten with an empty value when "supplier_id" is missing.

In the child-order loop of GoodOrderVo, the code calls child.optJSONObject("supplier") and immediately calls optString on the result. optJSONObject returns null when the key is absent or not an object, so any child order without a supplier throws a NullPointerException. That aborts parsing of the whole order list. Right after that, setSupplier_id is called again with child.optString("supplier_id"). When that key is missing, this returns an empty string and wipes out the id just read from the nested object.

I'll guard the nested reads with a null check on supplier. I'll also apply the top-level supplier_id only when child.has("supplier_id"). That keeps the existing precedence: the flat field wins when present, and the nested id is used otherwise.

I could drop one of the two sources instead. But I don't know which shape the backend sends, so keeping both is safer.

Tests should cover these cases:
- child with neither key: no crash, supplier fields left unset
- child with only the nested supplier: its id and name are kept
- child with both: the flat supplier_id wins